Message scheduling calls across the conduits pass bare numbers such as 700 and 500 as the scheduler's priority argument. Readers cannot tell what these values mean, and the comments misdescribe them. Callers should state the priority level by name so the intent is clear and consistent everywhere.

In LSTAdapter the send path sets the SendMessenger on the message. It then hands a MessageTransporter to FragmentationVisitorScheduler.getInstance().schedule with a literal 700. The comment above that call only says the 700 goes to the scheduler unchanged, which tells a reader nothing. Other files use the same literal: SendFactory, ApplicationAdapter, SendGenericSession and SendSession pass 700. Both UDPAdapter receive paths pass 500, and one comment there calls it a "delay". I am replacing the literals with the named levels on LSTVisitorScheduler: NORMAL_PRIORITY where 700 was, HIGH_PRIORITY where 500 was. Using the scheduler's own constants, rather than adding local ones per class, keeps every call site tied to one definition.

Callers in the fragmentation package need an import of com.dranotia.lst.conduits.LSTVisitorScheduler. The stale comments should be dropped or rewritten. A test should check that the constants hold the values 700 and 500, so the scheduling order does not change.